When the camera permission is denied on the selfie camera screen, the app keeps asking for it again. The user is trapped in a loop of permission dialogs and never sees the no-permission message. A denial should be respected: show that message and stop asking.

Today `onResume` in the camera activity calls `requestCameraPermission()` whenever `hasCameraPermission()` is false. The permission dialog pauses the activity, and closing it resumes it. So after a denial, the next resume asks again. On top of that, `resultGranted` in `PermissionsDelegate` asks again by itself on a denial before making the no_permission view visible. Either path alone is enough to keep re-prompting. I'll drop the request from the denial branch of `resultGranted` and update its doc comment to say it now only shows the view. In the activity, I'll guard the resume-time request with a per-instance flag that is set the first time we ask. I prefer a flag over tracking the pause/resume caused by the dialog because it covers every later resume the same way.

Because the flag lives on the instance, a freshly created activity asks once again. That seems acceptable, since the user chose to reopen the camera. The test should open the camera from the dashboard and deny the first request. Then it should pause and resume, check that the last requested permission is the same object as before, and check that no_permission is VISIBLE.